The note on iFLUSH says a flush and a straight share the id 15, so a straight gets whichever payout branch is tested first. With the hand-type chain now ending at iSTRAIGHT 14, that note is wrong. It should state that every hand type id is distinct, so nobody codes around a collision that no longer happens.

The javadoc on iFLUSH explains why the constant is fixed at 15 rather than chained. It says the chain above it reaches 15 at iSTRAIGHT, via iFIVE_WILD 14 plus one, so a straight and a flush collide. If the chain now stops with iSTRAIGHT at 14, the collision is gone. The comment would then tell readers to expect an ambiguity that does not exist, and someone might add ordering workarounds in payout code for no reason. I keep iFLUSH as a fixed 15 and only rewrite the note to say that the chain below it ends at iSTRAIGHT 14 and every id stays distinct.

Before rewording, I need to confirm that the chain really lands iSTRAIGHT on 14. I also need to check that no other constant in the interface reaches 15, including those chained after iFOUR_ACES such as iFOUR_OF_A_KIND. A test should assert that all hand type ids are unique, and in particular that iSTRAIGHT differs from iFLUSH. That keeps the comment honest if the chain is edited again.